The handwritten XMLBeans interfaces such as CancelProcessElementLibraryType have fallen out of step with the compiled type system s54C41DC5C1927C43357CA07AEB3C1ED4. The handles they pass to resolveHandle probably no longer resolve, so their SchemaType lookups likely fail at class initialization. They need to point at the current handles again.

CancelProcessElementLibraryType and its nested DataArea each load the type system s54C41DC5C1927C43357CA07AEB3C1ED4 through their own class loader. They then call resolveHandle with "cancelprocesselementlibrarytypeaaaetype" and "dataarea9c81elemtype". These hex suffixes are probably assigned when the schemas are compiled into that type system, so recompiling can renumber them. The type system name stays the same, but the old handles most likely stop resolving, and any use of these interfaces then breaks. I plan to swap in the current handles, "cancelprocesselementlibrarytype8b1ftype" and "dataarea5b72elemtype", and leave the loader and system name unchanged. Other options, such as regenerating everything or looking types up by QName, would change far more than this needs.

The same drift affects many sibling interfaces, including ConditionType, GRecipeType, EquipmentClassDocument, ChangeType and SignatoryType. Each of them needs its handle updated the same way, and I still need to check that no stale handle is left anywhere in the project. A test should load every one of these interfaces. It should check that each static type is non-null and that its name matches the expected schema type or element.